The `resizeImage` helper in `ListView_Class` names its parameters `mDstWidth` and `mDstHeight`. The `m` prefix is the convention for member fields, so these locals read like class fields and mislead readers. Rename them to plain parameter names without changing behaviour.

Right now `resizeImage(Bitmap bm, int mDstWidth, int mDstHeight)` passes its two size arguments to `ScalingUtilities.decodeBitmap` and then to `ScalingUtilities.createScaledBitmap`, both with `ScalingLogic.CROP`. It then recycles `bm` and returns the scaled bitmap. The `m` prefix suggests member fields, but these are plain method parameters. Anyone reading the body could think it depends on instance state. I'll rename them to `dstWidth` and `dstHeight` and update the four uses inside the method.

This is a pure rename with no change in behaviour. The parameter order and types stay the same, so callers need no edits, and nothing else in the project has to change. The recycle of `bm` and the CROP logic stay as they are. Renaming the parameters is the only fix that makes sense; a field with the `m` name would add state the method doesn't need. No new test is needed. Any existing check that `resizeImage` returns a bitmap of the requested size should still pass.